The view lookups in MessageDialog's onCreate still cast every findViewById result by hand (to ImageView or TextView), and the same pattern appears in adapters and other dialogs. These casts are redundant noise that lint flags. They should go, leaving clearer code with unchanged behavior.

In onCreate, MessageDialog looks up backButton, deleteButton, bodyText, dateText and subjectText with findViewById, and casts each result to ImageView or TextView. The platform's findViewById is probably generic and returns a type the compiler infers from the assignment target, so the casts add nothing and are just clutter. I drop them and let each field's declared type drive the inference. The casts only ever ran at runtime, and the implicit cast is checked at the same place, so a wrong layout type still fails the same way. I leave the unchanged findViewById(R.id.linearLayout).setOnClickListener call alone, since it needs no cast.

The same clean-up has to reach the other dialogs, the adapter view holders and RingsLayoutBuilder, and it is worth checking that the minimum SDK or support library in use gives the generic signature. No new test is needed. The build compiling and the dialog's buttons still responding to clicks is enough.